Many screens still wrap every `findViewById` lookup in an explicit cast to the view type, including lookups on dialogs, and one screen also casts the parcelable pulled from an incoming share intent. The SDK signatures already return the type the assignment or argument expects, so these casts only add noise and trigger redundant-cast warnings. The collection screen, its list adapter, the splash screen and the crop screen should read cleanly without them. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and shared images load as before.

Right now `setupCollectionList` and `onCreate` in `MyCollectionActivity` cast each result of `findViewById` and `dialog.findViewById` to `TextView`, `ListView`, `ImageView`, `ImageButton` or `LinearLayout`. `CollectionAdapter`, `SplashActivity` and `CropActivity` do the same. `CropActivity` also casts `getParcelableExtra("android.intent.extra.STREAM")` to `Uri` before it passes the value to `loadBitmapFromUri`. On the compile SDK we probably target, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are all declared generically as `<T extends View> T`, and `getParcelableExtra` as `<T extends Parcelable> T`. Every one of these casts is therefore redundant, and the IDE flags it.

The fix is to drop each cast and let inference take the type from the target. For local variables and fields such as `emptyLayout`, `cropView` and `firstScrollView`, the declared type drives inference. For the intent extra, the parameter type of `loadBitmapFromUri` does. I am not adding a helper or wrapper for lookups, because the platform generics already do that job. I also leave out anything that would change behaviour, such as the `isCollageMode` handling or the `fileName` substring logic.

The one edge case worth stating is that the runtime check does not go away. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type still throws `ClassCastException`. The splash comment about the container cast throwing therefore stays true. I still need to confirm that the compile SDK is high enough for these generic signatures, or the build fails. There is little to test beyond that. A clean build without redundant-cast warnings, plus a smoke run that opens the collection, previews an item with its share and social buttons, and sends an image to the crop screen, should show that nothing moved.